The click listener behind the alarm sound bottom sheet (the DaldaNor dialog) no longer matches the rest of the app. The settings-saved event and the coroutine launch helper now live in different packages, and the view model takes events through a different call than `navigate`. The listener should build against these, confirm the saved event through the view model, and keep saving the chosen sound in the view model's scope.

The listener switches on its kind. Case 0 checks `this$0` and calls `navigate(SettingsSavedEvent.INSTANCE)` on the fragment's view model. Every other kind gets the view model and calls `CoroutineLaunchers.launch` on `ViewModelKt.getViewModelScope(viewModel)` with nulls for context and start and a mask of 3. The block it passes is a lambda cast to `Function2`. That lambda builds a `CheckedSoundSync` and calls `sync` with the continuation cast from an untyped argument. The imports still point to `commands.SettingsSavedEvent` and `coroutines.context.CoroutineLaunchers`, and both have moved. The view model now takes events through `onEvent`, so the `navigate` call has to go.

For the save branch I'm dropping the cast lambda. I'll pass a dedicated suspend-block object that takes the view model and a null completion. This avoids the unchecked `Continuation` cast and the `Function2` and `Continuation` imports. It also matches how the pomodoro result handler now launches its coroutine. The `this$0` checks, the `DEFAULT_INDEX` reads, the scope and the mask of 3 stay as they are, so the default context and start behaviour don't change. The new block type still has to be written, and other callers of `navigate` probably need a look. A test should check two things. Case 0 should send exactly one saved event through the view model. Any other kind should start the save in the view model's scope, and clearing the view model should cancel it.